The media UI callback classes, VideoUriHandler among them, return their "no result" value and run their argument null checks through helpers with opaque names: F7.j_2.f, F7.j_2.e and r7.y_2.a. Anyone reading these classes cannot tell what those calls do without digging into unrelated code. The comments that explain the checks refer to the same opaque names. I want these classes to use the standard Kotlin runtime equivalents that everyone recognizes. Their behavior must not change: the same checks, the same message strings, the same return value. Readers and reviewers should understand the handlers at a glance.

VideoUriHandler has two variants. Both look for a video in a SuccessState's folder, parse its uriString with Uri.parse, and hand the Uri to onPlayVideo.b. Both then return r7.y_2.a. Along the way, F7.j_2.f is called with a value and a "$name" label, and F7.j_2.e is called on the parse result with "parse(...)". From how these calls are used, they are probably a parameter null check, an expression-value null check, and the Unit singleton. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE in their place. I still need to confirm that the existing helpers do the same thing, including the exception type each one throws, before I treat this as purely a rename.

I am keeping the asymmetry between the variants. Variant 0 checks only mediaState. The default variant also checks onPlayVideo. I only change which helper each call goes to; I do not add or remove checks. The class Javadoc names F7.j_2.f, so it has to say Intrinsics.checkNotNullParameter instead. The note that Uri.parse throws on a null uriString is still accurate, because that call stays as it is.

The same replacement applies to the sibling classes that use these helpers: FolderScreenHost, PermissionRequest, MediaScreenHost and OptionSelectedHandler. Their imports, comments and returns change the same way. FolderScreenHost has a bare import of r7.y_2, and that import goes. Other files probably use the same helpers too, and they need a search. Tests should confirm three things. Each variant still returns the Unit instance. Passing a null mediaState to either variant still throws with the "$mediaState" label. When there is no SuccessState, no folder, or no video, onPlayVideo is not called.